Activity subclasses such as the broadcast list member picker now read localized text through a `strings` field. They also need to open dialog fragments, for example to prompt for unblocking. Today the shared base activity offers neither, so those screens cannot reach strings or show dialogs through common means. The base activity should provide both.

DialogToastActivity currently does one thing: in onCreate it stores the application context in ContextHolder before calling super. Subclasses are being moved over. ListMembersSelector now calls strings.getString where it used waContext, and AddGroupParticipantsSelector uses this.strings where it used this.locale. Those selectors probably reach this base through MultiContactSelector. That needs confirming, but if so the base is the natural place for one SettingsStore reference. Each selector could fetch SettingsStore.getInstance() itself, but that would spread the same line everywhere.

I'll add a public final `strings` field initialised from SettingsStore.getInstance(). I'll also add showDialogFragment, which shows a DialogFragment on getSupportFragmentManager() with a null tag. Unblock prompts like showUnblockDialog would otherwise repeat that call. The field is set during construction, before onCreate fills ContextHolder. A test should confirm that strings resolves in subclasses. It should also confirm that showDialogFragment attaches the fragment to the support fragment manager.